In the selectable publish feed, essay rows have no author-tap or detail-open behaviour of their own. Tapping an essay author should behave differently depending on where the list is shown. In the user's own-publish list, the tap should open the item's detail page. Elsewhere it should record a jump to the author's profile and then open that profile. Opening any essay detail should first record the click, the feed event and the local read. A video_detail item with status 1, reached with fromFlag 15, should play as a small video with its author. Every other item opens essay detail.

The presenter already has a binder that wires its chunk interacts, for example BigVideoChunkItemInteract and BigVideo1ChunkItemInteract, each built from the presenter and the binder. The essay rows need the same kind of pieces: an author interact and a detail visitor. The parent binder, EssayDvRelationBinder, exposes a detailNavigateHandler that the author interact can hand a FeedChunkVO to. So I'm adding two nested classes. EssayAuthorChunkItemInteract implements FeedAuthorChunkItemInteract. EssayDetailNavigateHandler extends FeedChunkVO.InternalDataVisitor and overrides visit(IndexDTO).

For the author tap I branch on presenter.isFromMyPublish(). In the own-publish list, showing your own bio adds nothing, so the tap sends the VO through the parent's detail handler. Otherwise it tracks BuryPointFactory.transfer("transfer_follow_user_detail") with a userid pair taken from author.autherid, and then calls UserBio2Activity.startActivity. Tracking comes first so the event is recorded even if navigation fails. navigate2Detail just accepts the parent's detail handler, which keeps one route for every detail open from this row.

The detail visitor does three things before navigating, in this order: mCtrPresenter?.onCtrClick, updateFeedItemEvent with the id and type, then recordLocalRead. Then it picks the destination. Only when the type is "video_detail", status equals 1 and presenter.fromFlag equals 15 does it call SmallVideoDetailActivity.openWithAuthor, passing userInfo.autherid and the converted small-video bean. Every other combination falls back to presenter.toEssayDetail(id, type). I use onCtrClick here rather than a convert-click variant, and I keep the condition strict so that video items outside that entry point still open essay detail.

A few edge cases need care. mCtrPresenter may be null, so I call it with a safe call. userInfo is read only in the small-video branch, though I should check whether it can be null there. The new imports are BuryPointFactory, AuthorEntity, UserBio2Activity and SmallVideoDetailActivity. Pair.create must resolve to the android.util Pair that the file probably already imports. isFromMyPublish, fromFlag, mContext and toEssayDetail all have to be reachable from these nested classes. Tests should check three things:
- The my-publish branch never opens the bio or fires the transfer track.
- The reporting calls happen before navigation, in the stated order.
- Each of the three small-video conditions on its own fails over to essay detail.